The invite-money screen's click handler identifies tapped views by hard-coded integer ids rather than by the generated resource references. These numbers only match the view ids of one particular build. Any change to the resource set can shift them, and then taps on close, fill-code, friends, share, rules, profit-detail and withdraw would silently do nothing or hit the wrong branch. The handler should follow the layout's views across builds.

Right now onClick takes v?.id and compares it against literal integers such as 2131231191 for the close icon or 2131231220 for withdraw. A comment even warns that these must equal the generated ids of this build. Those values are assigned by resource compilation and are not stable, so any added or removed resource can move them. The comparisons would then stop matching, with no compiler error to show it. The fix is to compare against R.id references: iconOne, fifth_image_2, label_fourteen, label_fifteen, sixth_image_2, label_seventeen, the label group that opens FragmentProfitDetail, and iv_withdraw. With those, the compiler checks that each view exists. I'll keep the if/else chain rather than turning it into a when. That keeps the change mechanical, and the branch order and side effects, like copying the user id before fetchShareUrl, stay exactly as they are. The stale warning comment goes away. A null view still yields a null id and matches nothing.

The same literal-id pattern appears elsewhere: FragmentTask's drawable fallback, FragmentHome's bank images, and FragmentFriendSecond's toast string and layoutId. Those get the matching R references too. I still need to confirm that each literal maps to the name I pick. A test should tap each view and assert that the expected fragment opens or the expected action fires, with the label group all reaching the profit detail.